The shared Robolectric test base cannot yet support tests of the main screen that depend on what the app's server returns, such as the tab list. Launched activities talk to whatever base URL the app already has, so a test cannot decide the server's replies. Static state also leaks between tests in the same JVM. We want each test to get its own local server that answers only what the test queues and otherwise fails fast. We also want every test to start from clean static state, so that server-driven UI tests are deterministic and do not depend on test order.

Today AppTest launches MainActivity through Robolectric, tracks the controllers, and on teardown destroys live activities. It idles, removes the app-open ad observer from ProcessLifecycleOwner, and resets JumpstartApplication's private static initialized flag through reflection. It also sets AdFill.available back to true. Nothing controls networking. A test such as one checking that server-provided tabs appear in the toolbar cannot feed a response, and nothing makes an unqueued request fail quickly.

I'll give every test instance a MockWebServer. I'll set its QueueDispatcher to fail fast, so any request the test didn't enqueue gets an immediate failing response (per the doc comment, a 404) instead of hanging until a timeout. In launch, before the process lifecycle starts and the activity is built, I'll set app.baseUrl to the server's root URL with the trailing slash trimmed. The app probably joins paths like "/match_day" onto it, and a trailing slash would double up. Setting it inside launch rather than once per class keeps each test bound to its own server's port. Teardown shuts the server down.

There is a second leak to fix. ViewModelProvider.AndroidViewModelFactory keeps a static _instance built around the first Application it saw. Robolectric makes a fresh Application per test, so later tests would build AndroidViewModels against a stale app. Tests that fetch MainViewModel through ViewModelProvider would hit this. I'll null that field after each test. Since I'm now resetting two statics by reflection, I'll pull the lookup-and-set into a small private helper that takes a class, field name and value. That keeps endProcess readable, and I'll update its doc comment to say static state returns to how it was at start. The _instance field name is an androidx internal and could change on upgrade. If it does, the reflection fails loudly rather than silently. The tests should pin down the starting location under the server URL, tabs rendered from an enqueued body, and navigation following tab clicks.